A stretch of the DeviceUtil class, covering the alarm, permission, receiver, wake-lock and device-ID helpers, is hard to read and review. Parameters and locals carry names such as paramContext, paramString and localThrowable. Android API levels and flags appear as bare numbers like 19, 23, 128 and 1. Some conditions are wrapped in extra parentheses. Please make these methods readable: use descriptive names, and express platform constants through their Android SDK names. Behaviour must stay exactly the same, because this code schedules alarms, holds wake locks and handles device identifiers.

The methods in this region are cancelAlarm, isPermissionDefined, acquireWakeLock, isReceiverDeclared, writeIdIfPermitted and readSystemId, plus the version check inside the alarm-setting method above them. Their names all follow one pattern: paramContext, paramString, localIntent, localPendingIntent, localAlarmManager, localException, localThrowable. The code also compares Build.VERSION.SDK_INT against 19 and 23, passes 128 as the flags argument to getPermissionInfo and getReceiverInfo, and passes 1 as the level to newWakeLock. A reader has to know the SDK by heart to follow any of it. The refactor is purely a readability fix.

Each literal maps to an SDK constant with the same value. 19 is Build.VERSION_CODES.KITKAT, which also matches the existing "Before API 19" comment. 23 is Build.VERSION_CODES.M. 128 is PackageManager.GET_META_DATA. 1 is PowerManager.PARTIAL_WAKE_LOCK. These are compile-time constants, so they inline to the same values and the bytecode comparisons do not change. I keep the operators exactly as they are: `< KITKAT` still selects setInexactRepeating, and `>= M` still requires both permissions strings[41] and strings[40] before writeIdToStorage is called.

For names I follow the role each one plays. The context is context. In isPermissionDefined the string is permission, and in isReceiverDeclared it is className. In writeIdIfPermitted and readSystemId it is id, since it is both the input and the returned value. Caught exceptions become e, and caught throwables become t. I considered introducing new locals in writeIdIfPermitted rather than reassigning the parameter. I am not doing that. Reassigning keeps the control flow identical, and renaming should not also restructure the method.

The strings[] lookups stay untouched. I do not know what those entries contain, and replacing them with literals would be a separate change carrying its own risk. It is tempting to rewrite the logging away from new StringBuilder(...).append(...), but I leave that as it is too.

I also drop the redundant parentheses around the conditions in isPermissionDefined and writeIdIfPermitted. Java evaluates the && and || expressions the same way with or without them, so the short-circuit order is preserved. Keeping that order matters: in isPermissionDefined, the null check on context must still run before TextUtils.isEmpty(permission). In writeIdIfPermitted, the hasPermission(context, strings[41]) check inside the M branch repeats the outer one. I leave that repetition in place because removing it is outside the scope of a rename.

All of these methods are either private or keep their signatures, and only parameter names change. Java callers are therefore unaffected, and nothing else needs to change. checkIdConsistency, just below this region, still uses paramContext. It could be tidied in the same spirit later, but that is not required here.

Tests should pin down that behaviour is unchanged. That means checking that getPermissionInfo and getReceiverInfo are still called with flag value 128 and return false when they throw. newWakeLock should still receive level 1. The alarm should still use the repeating path only below API 19. writeIdIfPermitted should still return null when storage is not mounted or a required permission is missing. On API 23 and above it should additionally require strings[40]. readSystemId should still return its input unchanged when the permission is absent or the settings lookup throws.